When a map keyword search for shops or places comes back with no results, the screen keeps showing the previous search's results instead of clearing. The same happens for nearby places. An empty search should produce an empty list, so users aren't shown stale, misleading places.

In MapPositionViewModel, the keyword search callback builds retList. It only calls mKeywordPoiListLiveData.setValue when txMapPois is non-empty. So a null or empty response publishes nothing, and observers keep whatever list they had before. The nearby-POI callback has the same structure for mNearByPoiListLiveData. I could clear the list in an else branch. Moving the setValue out of the isEmpty guard is simpler, and it means every successful response publishes retList, which is empty when nothing came back or everything was filtered out. I'll update the comment to match. The add-address success toast also wrongly uses AppToastHelper.error, so I'll switch it to success while I'm in this file.

MapSearchTest currently asserts that the value stays null after a search for "商场" with no results. That now needs to assert an empty list. The wait for the "万达" search has to become a non-empty check, because the value is no longer null. The test should still confirm one result named 白城万达广场.